On the exams dashboard, opening it from a category should show that category as the first label in the selected-filters strip. Today the category label never shows up, and with no other filters the strip stays hidden. Separately, after data loads, the list can stay invisible once the empty state has been shown. Both should display correctly.

In setupFilterSorting, the category label is put into options only after the code has already checked options.isEmpty(), handed the list to selectedFiltersAdapter, and set filterSortContainer's visibility. So the category label arrives too late. If no other filters are selected, the container is set to GONE even though a category is active. Even when other filters exist, the adapter has probably already been refreshed without that label. The fix is to prepend the category item at index 0 before the emptiness check, so that the visibility decision and the adapter both see it. I'm moving the existing block rather than adding a separate refresh, because that is the smallest change. What still needs a look is whether getSelectedFilters returns a fresh list, so that the insert can't leak into the stored presets.

In the load callback, the empty branch hides recyclerView, but the non-empty branch never sets it back to VISIBLE. A reload that returns results after an empty result therefore leaves the list hidden. I'm setting it visible in that branch. Tests should cover three cases: a category with no other filters shows the container with the category label first, categoryId 0 adds no label, and an empty load followed by a non-empty load shows the recycler.